The telehealth terms-of-service and video-session response models live as nested classes inside the REST service classes. UI code must reach into the service layer just to use them. The models should be standalone types under the video visit data models, and every caller should use them there.

DateSearchHandler reads the cached result of FetchTelehealthTosRequest. It then casts that cache to FMHRestService.TOSResponse and reads mExpired to decide whether to open the acceptance screen. Because the type is nested in FMHRestService, this handler imports the REST service class only for that cast. The Mibevo session views have the same coupling through FMHVideoVisitRest.VideoSessionConnection in startVideoSession. I want the models to stand on their own in videovisit.data.models. The other option is to keep the nested types and just re-export them, but that leaves the dependency in place, so I'm not taking it.

For this file, the fix is to import the standalone TOSResponse, drop the FMHRestService import, and change the cast. The mExpired check and the listener unregister stay the same. The request's cache probably needs to produce the new type, or the cast will fail at runtime. I still need to check where FetchTelehealthTosRequest fills that cache. A test should confirm that an expired cached response still opens the acceptance screen and a valid one does not.